The community zone recommend fragment still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout through short methods with unclear names, with casts to helper header and footer types. Sibling community screens are moving to the newer com.scwang.smart.refresh package, so this fragment has to move with them or the module will not build. It should keep its behaviour: refresh and load-more off at start, a tab tap that can trigger an auto-refresh, and the refresh finishing once page 1 loads. Its zone-list and comment requests should also use the shared HTTP client accessor.

Today ZoneRecommendFragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It drives the layout with calls whose names say nothing: r(false) and g(false) in setup, a(...) twice with casts to RefreshHeaderView and RefreshFooterView, g(false) and i() when page 1 arrives, and g(true) then f() in the "msg_recommend_refresh" observer. Its two requests also go through two different accessors: getCommunityClient() for the home-page zone list and getDefaultClient() for comments.

The need comes from the library move. ZoneFocusFragment, CommunityFragment and MemoryMatchActivity are switching to com.scwang.smart.refresh, with the header in the header package, the footer in the footer package and the layout in layout. If this fragment keeps the old imports, the module ends up with two refresh libraries, or fails to build once the old one is dropped. The helper types RefreshHeaderView and RefreshFooterView exist only to feed the unclear overloads of a(...), so they can go with them.

I need to map each unclear call to its named counterpart by what it does in context. r(false) paired with g(false) during setup lines up with how the sibling fragments now read: setEnableLoadMore(false) then setEnableRefresh(false). The a(...) overloads become setRefreshHeader and setRefreshFooter. In the page-1 branch, g(false) followed by i() should be setEnableRefresh(false) and finishRefresh(). In the observer, g(true) followed by f(), which the comment marks as auto refresh, becomes setEnableRefresh(true) and autoRefresh(). In the new library ClassicsHeader and ClassicsFooter should already satisfy the header and footer interfaces, so I can pass them without casts here. CommunityFragment keeps explicit RefreshHeader and RefreshFooter casts, which is harmless, but I see no reason to add them. I am not changing the order of calls. The point is that behaviour stays the same and only the API names change.

For HttpClient3, ZoneFocusFragment moves from a() to getInstance(), so the single accessor is probably getInstance(). I'll use it for both requestZoneList and loadComments. I should confirm that getCommunityClient() and getDefaultClient() did not point at differently configured clients, such as another base URL or interceptors for comments. If they did, merging them into one accessor would change which endpoint the comment call reaches. That needs a look before I rely on it.

Edge cases sit around the refresh state machine. Pull-to-refresh starts disabled. The message bus turns it on only to run autoRefresh(). When a non-empty page 1 comes back successfully, it is turned off again and finishRefresh() is called. If finishRefresh were left out or mapped wrongly, the header would spin forever after a tab tap. If setEnableRefresh were confused with setEnableLoadMore, users could pull to refresh or load more when they shouldn't. Outside this file, the layout XML that declares smart_refresh_topic_list probably names the old fully qualified class and has to be updated. So does the Gradle dependency. Both need checking, together with any other place still importing com.scwang.smartrefresh.

A test should pin down a few things. On first display, neither refresh nor load-more can be triggered by the user. Posting true to "msg_recommend_refresh" scrolls to the top, shows the refresh header and starts the page-1 request. A successful non-empty page-1 response clears the items, stops the header and disables refresh again. Posting false reloads page 1 without showing the header. Both network calls should go through the same client accessor and still deliver their results to the existing listeners.